The question section content calls helper methods on its resources object that do not match what that object provides. The tile grid uses AnswerTile and the answer rows use AnswerRow, but those are not the entry points that actually draw a lettered answer. The calls also pass the raw composer where a typed UI composer is expected. This section should compile and render its lettered answers A–D and A–B through the real methods, with the right composer type.

Today one layout branch emits four lettered tiles, A through D. Each gets the same modifier, built by wrapping c_2.c(base, 1f) in A.g_2.F with weight 1f and passing 6 as the last argument. Another branch emits two answer rows, A and B, between a 4-high and a 6-high spacer. Both go through resources.AnswerTile and resources.AnswerRow with the untyped composer. Those names don't line up with the resources type. The methods that render a lettered answer are probably showText, which takes a modifier, and showAnswer, which doesn't. They also want a runtime.UiComposer rather than the loosely typed composer this lambda receives. Related files face the same mismatch and handle it by casting the composer at the call site, for example ContentWrapper's calls into AdsPromptContent. So I'll do the same here rather than change the parameter type of the enclosing method, which could ripple through every caller.

I keep the arguments unchanged: the letters, the modifier chain, and the trailing 6. I also leave the spacers and the closing r(true)/end calls untouched, since the node nesting depends on them. I still need to check that showText and showAnswer really have these parameter orders, and that the composer passed in is always a UiComposer at runtime, or the cast will fail. A test should render both variants and confirm the expected lettered answers appear in order, with no class-cast failure.